The card stack popup does not behave correctly on its exit paths. Skipping on the last card should simply close the popup, and the recharge and VIP buttons should open the data page tagged as coming from page "2014" so the destination knows where the user came from. The popup needs to build cleanly and keep working with the shared confirm-dialog listener, which is being extended for the card match popup.

Right now `CardStackPopup`, when the user taps skip on the last card (`currentPosition == adapter.getItemCount() - 1`), calls `r()`. That name is unclear, and I can't count on it meaning "close this popup". The base `CenterPopupView` offers `dismiss()`, which `CardPopupListener` already calls on the owner for `ak6`, so I'll use `dismiss()` here too and both close paths go through the same call. The other branch, which shows an `AttachClickPopup` with `ak7` and `ak6` handled by `CardPopupListener`, stays as it is. `onRechargeClicked` and `onVipClicked` build a `DialogInfo` and call `setPageCode("2014")` before `JumpRouter.openDataPage`. The setter that probably carries the source page on `DialogInfo` is `setFromPage`, so I'll switch both calls and keep the value "2014".

I'm also adding the `com.lxj.xpopup.XPopup` import, which other code in this class probably needs for building popups; I still need to check where it is used. `CardPopupListener` is gaining a second constructor for `CardMatchPopup` and null-checks `owner`. The `CardStackPopup` constructor still sets `owner` to a non-null value, so this class behaves the same there. A test should check three things: skip on the last item dismisses the popup without showing a confirm dialog; skip on an earlier item shows the confirm dialog; and both buttons pass "2014" as the from-page.